The company-name accessors in SharedPreVlaue are misspelled "Conpany", so callers have to type readConpanyname and writeConpanyname. A doc comment even says the typo must be kept. We want them spelled "Company" everywhere, so the API reads correctly and stops spreading the typo.

Right now writeConpanyname stores the value under the COMPANYNAME key and readConpanyname reads it back with "" as the default. A Javadoc says the odd spelling has to stay for existing callers. The known callers are few and inside the project. PersonZoneAcivity writes the company name after loading it and clears it on logout, My2wmActivity reads it for the QR payload and a label, and ZoneTest checks that it is empty after logout. So I'd rather rename the methods outright than add correctly spelled wrappers next to the old ones. Wrappers would keep the typo alive and leave two names for the same thing.

The COMPANYNAME key and the default stay exactly as they are. Stored preferences are untouched, and values saved before the rename still read back. I'll drop the now-false comment and update every caller. A project-wide search for "Conpany" should come back empty, since anything left would fail to compile. The existing ZoneTest assertion already pins the behaviour: after logout, readCompanyname returns "".